Remembered-value checks in our composables compare against several different "empty slot" sentinels: a local `ComposerEmpty.EMPTY`, `m0.ComposerEmpty.marker`, `m0.l_2.a`. The month page content should use the Compose runtime's own empty marker. Then first-composition detection agrees with what the composer actually returns.

In the month page content, the event-date set is recomputed when `pageMonth` or `cacheKey` changes. It is also computed when `rememberedValue()` returns the empty sentinel. That last case fills the slot on first composition. Right now the sentinel comes from `runtime.ComposerEmpty.EMPTY`, and the file also imports `runtime.EmptyMarker`. The check is identity-based (`==`). If that object is not the same instance the composer hands back for an unfilled slot, the first-composition branch probably never fires, and the code works with a non-date object.

I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, the runtime's canonical marker. I'll fully qualify it instead of importing it, because `runtime.Composer` is already imported here and an import would clash. The `ComposerEmpty` and `EmptyMarker` imports then become unused, so I drop them. The other content classes get the same treatment. A test should pin down that first composition populates the remembered set, and that a `cacheKey` change rebuilds it.